The checkpoint class still reaches into the game context through names that no longer exist there. It reads the checkpoint position from a level object, tests collision through the player's avatar, saves progress from a progress state, takes actors from an actor layer, and plays sound through a sound object. The other classes now use the tile map, the player's sprite group, the coin count, the entity list, the midlet's play method and the stage number, and the checkpoint has to match them. Until it does, the checkpoint does not build, so saving and respawning at checkpoints does not work.

Right now Checkpoint builds its origin from game.level.checkpointX and game.level.checkpointY. In update it tests game.player.avatar.getSprite() against its sprite, and on pickup it saves game.progress.state, the player's base energy and attack, each actor's canCollide flag from game.actorLayer.actors, and game.mapIndex. It also plays the "potion" sound through game.sound. On respawn it calls moveTo on the avatar, restores all of that, and checks game.levelId both for the landslide reset at level 7 and for the per-level defaults at levels 1 and 2. None of these paths match the context the rest of the code uses now.

The other classes show what the context looks like. SpriteObject attaches to game.player.group and collides through getCurrentFrame(). Landslide reads game.stage == 7 and game.player.group. Block and Walker take game.tileMap. So the cause is plain drift: Checkpoint was never moved to the current field names. I'll keep the logic exactly as it is and only change the references. The checkpoint coordinates and the current room come from the tile map (checkpointX, checkpointY, currentRoom). Collision and height come from player.group.getCurrentFrame(). The saved state becomes game.coinsCollected, the actors become game.objects.entities, sound goes through game.midlet.play, and level checks use game.stage.

For repositioning I'll use group.setOffset instead of a moveTo on the group. Landslide reads group.offsetX as the player's world position, so setting the offset fits that. Walker's moveTo was renamed to setPosition, but that one positions a sprite on screen, and here I need world coordinates. I still need to confirm that setOffset takes absolute world coordinates and not a delta.

Edge cases: the saved flag array is sized from objects.entities when the checkpoint is collected. The restore loop indexes that array using the length of the current entity array. That only holds if the entity array for the level stays the same length between save and restore. The currentRoom restore should happen before any room-dependent drawing, and the code already does it in that order. The existing savedState name now holds a coin count; I'm leaving the name alone to keep this change small.

SpriteObject.reset no longer being abstract does not affect this class. A test should collect a checkpoint, change the coin count and the entity canCollide flags, then respawn. It should check that coinsCollected, energy and attack, each canCollide flag, and tileMap.currentRoom come back to their saved values. It should also check that the player's group offset ends up at originX + 35 and originY minus the frame height. At stage 7 the landslide x should reset to 5430.